The local variable and parameter names in MergeAudio are inconsistent and hard to read. Some start with a capital letter, so they look like class names (Audio, Input1, OutputPath, AudioFolder, SegmentName). Others are misspelled or oddly cased (fLag, sucessFlag). The service runs ffmpeg concat and mux steps, and these names make it harder to follow which path is which. Please give them clear lowerCamelCase names that say what each one holds, such as the input video path versus the output path. Behavior, public method signatures as callers use them, and intent extras must stay exactly as they are.

MergeAudio runs two ffmpeg steps. The first is inside the service's run block. It concatenates the segment list written by TrimSegments into a single audio file, whose path comes from getAudioFilePath. If that step succeeds, it calls mergeAudioVideo. That method starts its own thread and muxes the video with the new audio into a path from getSegmentPath. If the mux succeeds it deletes the input video, scans the output file, broadcasts "success" and starts SucessFlagGetService with flag 2. If it fails it broadcasts "fail" and uses flag 3. The code works. The trouble is how it reads.

The names get in the way. The concat output is held in a local called Audio. The first parameter of mergeAudioVideo is called Input1, which says nothing about it being the video. The mux output is OutputPath, getAudioFilePath has a File called AudioFolder, and getSegmentPath takes SegmentName. All of these start with a capital, so in Java they read like types. The flag intents are fLag in two places and sucessFlag in a third, even though each one is built the same way and does the same job. I want to rename them as follows: Audio becomes audioPath, Input1 becomes inputVideoPath, OutputPath becomes outputPath, AudioFolder becomes audioFolder, and SegmentName becomes segmentName. All three flag intents become flagIntent.

One name needs care. mergeAudioVideo already has a final parameter named audioPath, and the caller's local will now carry the same name. These are different scopes, because the caller's local is inside its own anonymous Runnable, so they do not clash. The two flagIntent declarations inside mergeAudioVideo are in separate if and else blocks, so they compile side by side. The one in the run block is in a different method entirely. Renaming the parameter Input1 is also safe to capture in the inner thread, because it stays final. The comment in getSegmentPath mentions SegmentName by name, so it has to change with the parameter or it will point at a name that no longer exists.

I am not touching other things the code might invite me to fix. The class is still spelled SucessFlagGetService, the "flag" and "intent" extra keys stay the same, and so do the broadcast action and the ffmpeg argument arrays. Renaming the service class or the extras would spread into other files and change behavior that receivers depend on. I am also leaving videoseg and songsPath alone. They are already lowercase, and songsPath being a little misleading is a smaller problem. Renaming parameters does not change how Java callers bind to the method, so callers of mergeAudioVideo and getSegmentPath are unaffected. Still, anything that calls these methods by reflection or by named arguments would need a look. That is probably nothing.

I also want to keep this purely a rename, so I am leaving existing quirks in place. One is the comment saying the list cleanup can overlap muxing. Another is the empty catch blocks.

There is not much to test in a rename, but a check should confirm the behavior is unchanged. For a given segmentName, getSegmentPath should still return the .videoseg folder path plus segmentName plus the extension. getAudioFilePath should still end in /Audio/Aud.mp3. On a successful mux, the input video should be deleted, and the intent should carry flag 2 and intent "video". On a failed mux, the input video should stay, and the intent should carry flag 3. Beyond that, a clean compile is the main proof that every reference was renamed consistently.